The Google sign-up test in AuthScreensTest opens its own HTTP connection to register an account at the stub backend. It duplicates request code the app driver already has, and it needs extra java.net and stream imports to do so. That helper should send its request the same way the rest of the suite does. The test also stops at "Akunmu sudah siap", so nothing checks the next step. It should go on to show that the done screen's "Lengkapi profil" button opens the profile form.

Today signUpWithGoogle builds a raw HttpURLConnection to app.backend.baseUrl() plus "/user/signupGoogle". It sets the method, the content type and output, writes the JSON with the google-id-token username and the name "Rina", and asserts a 200 response code. Because of this it throws Exception and pulls in OutputStream, HttpURLConnection, URL and StandardCharsets. AppDriver already has a public send(method, path, token, json) that returns the reply as "status body", and the driver's internals are being folded into one private exchange routine. A second hand-rolled client in the test class is needless duplication.

I'll make the helper call app.send("POST", "/user/signupGoogle", null, body) and assert that the reply starts with "200 ". The trailing space matters. It makes the check match the status token exactly rather than any status that happens to begin with the digits 200. Passing null as the token matches an unauthenticated sign-up. The helper no longer builds its own connection, so the four java.io, java.net and charset imports can go. The test methods that call it probably still declare throws Exception for other reasons, so I leave those signatures alone.

I also want to extend signUpWithGoogleFromTheIntroCreatesTheAccount. After it waits for "Akunmu sudah siap" and checks the stored session's Google ID, it should click "Lengkapi profil" and wait for "Simpan Perubahan". That pins down that the done screen routes into the profile form, not just that sign-up succeeded. The comment on the test should say so too. The click stays inside the try, so the finally block still clears app.signin.account.